When an entity task for the SP2 entity queue finishes and removes itself, it also deletes any other queued tasks with the same entity id and method. A newer pending change for that entity is then silently lost. Also, modify timestamps read back from the database can come back wrong when they exceed the int range. Removal should delete only the task that actually completed.

Right now `remove()` builds a selection on `ENTITY_ID` and `METHOD` alone. Every row for that entity and method goes, including a newer update queued while this one was in flight. I want to narrow the delete so it matches the task that ran. The modify timestamp already stored in `ENTITY_MODIFY_TS` is the natural extra key. I could match on `TIME_POINT` instead, which the cursor constructor also reads. But `modifyTS` describes the entity version this task carried, so matching it keeps later versions of the same entity in the queue. A row id would be more exact, but this class has no row id to hand.

For that match to work, `modifyTS` has to equal the stored value exactly. The cursor constructor currently reads it with `getInt`, which truncates anything beyond the int range. A task reloaded from the database would then pass a different number as its argument and delete nothing. So I switch that read to `getLong`. The argument is passed as `String.valueOf(modifyTS)`; I still need to check that the column holds an integer value and that SQLite compares it correctly against that string argument. Tests should cover two things. Two queued tasks with the same id and method but different timestamps: removing one leaves the other. A large timestamp survives a reload, and the reloaded task still deletes its own row.